When loading media fails on the pick screen, the loading spinner stays up next to the error text. Users should see only the error, not a screen that still looks busy. Also, each refresh leaves behind a lingering background timer thread that should end once its delayed run is done.

Today the HANDLER_LOADING_MEDIA_FAILED branch clears isLoading and shows errorText, but it also sets progressBarContainer to VISIBLE. That looks like a slip: the load has stopped, so the spinner should be GONE. I don't want to move the error text out of the spinner layer, because tapping it retries the load, so I only change that one visibility. The pick screen test already waits for text_view_error to appear. It should then assert that progress_bar_image_select is GONE. That id is probably the container bound as progressBarContainer, which I still need to confirm.

In the refresh path, the TimerTask is scheduled once with a 1000 ms delay on a non-daemon Timer. Nothing cancels that timer, so its thread keeps running after the single run, and each refresh adds another one. A daemon timer would avoid blocking exit, but the threads would still pile up. So I call timer.cancel() at the start of run(), which Timer allows from inside its own task, and I update the scheduling comment to say so. One open case: if refreshTask is cancelled before it runs, the timer thread may survive. That path still needs a look.